When custom file names are enabled, the name entered after pressing the shutter does not reliably land on the photo just taken. The prompt appears before that photo is saved, so it may name nothing or the wrong file. The naming prompt should follow the save of the current photo.

Right now the shutter branch plays the sound through CameraHelper.with(...).playSound(). It then captures through CameraManager.getInstance().autoFocus(...) with a PictureCallback. Then it calls setCustomFileName(null) at once, in the same click handler. The capture is asynchronous, so the dialog opens before onBitmapReady has run saveWatermarkedBitmap. When savePhotoAs later acts on the null-fileName outcome, it may not be tied to this photo. Autofocus is becoming the tap-to-focus path in MyGlSurfaceView, which takes a region. So capture should call takePicture directly. The shutter sound moves to CameraHelper.getInstance(...).playShutterSound().

The fix is to call setCustomFileName(null) from onBitmapReady, after the save. That callback probably runs off the main thread, so I post it through mHandler instead of calling it inline to open the dialog. CameraCapture now sets recordId before it returns, which savePhotoAs relies on. If custom names are off, nothing happens. A test should check that the dialog appears only after the bitmap is saved, and that the chosen name applies to that photo.